The signup screen is built on calls with short, unclear names, such as m() for the host activity and a(), h() and d() on Glide, the fragment transaction, AppCompatDelegate, ContextCompat and RoundedBitmapDrawable. These do not match the public APIs of those libraries, so the fragment is hard to read and does not line up with the library documentation. Sibling fragments like progress, subjects and exam mode have the same problem. I want this screen written against the documented API names with the same behaviour as today. I also want the Facebook login button to deliver its result to this fragment rather than only to the activity.

Today SignupFragment reaches its host everywhere through m(). That covers casting to CoreUIActivity for setNavHidden and logFragmentView, reading default SharedPreferences, building the spinner ArrayAdapter, creating the Google sign-in client, attaching Firebase completion listeners and showing snackbars. The image loading chains Glide.a(...).a(url).h().a().a(target). The circular crop calls circularBitmapDrawable.a(true), the fallback drawable comes from ContextCompat.a, and the move to SubjectsFragment uses m().f().a(), then b(...), then d(). None of these names tells a reader what the call does, and they do not match the public library surfaces the rest of the project is moving toward.

The fix is to rename each call to the documented method with the same meaning, and to avoid any wrappers or helpers. m() becomes getActivity(). In onCreateView the fragment's a(R.string...) becomes getString. For Glide, a/a/h/a/a becomes with/load/asBitmap/centerCrop/into, and the shorter a/a/c/a chain in the Google path becomes with/load/crossFade/into. The drawable's a(true) becomes setCircular(true), ContextCompat.a becomes getDrawable, and AppCompatDelegate.a(true) becomes setCompatVectorFromResourcesEnabled(true). The transaction becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.playWithFragment, subjectsFragment, "chsub"), then commit(). I prefer a plain rename to caching the activity in a field. The current code asks for the host at each use, and keeping that pattern holds the behaviour the same, including inside the Glide targets and Firebase callbacks that run later.

There is one behavioural addition. The Facebook LoginButton is set up with read permissions and a callback on callbackManager, but it is not told about the fragment. Without setFragment(this), the login flow probably reports back through the activity's onActivityResult, and this fragment's callbackManager may never see the result. So onSuccess, onCancel and onError might not fire here. Registering the fragment before registerCallback is the documented way to route the result back.

I am leaving several calls as they are for now: FacebookSdk.a, the GoogleSignInOptions builder's a/b/d, the user accessors c(), a() and d(), task.b() and task.d(), token.b(), and acct.b(). They still need their own look against the Facebook, Firebase and Play Services APIs. Mixing them into this rename risks changing meaning without checking. The same goes for the onLoadFailed call that is chained after into on each Glide target.

Edge cases: getActivity() can return null if a Firebase or Glide callback arrives after the fragment has been detached. That is the same exposure m() had, so this change neither adds nor removes it, but it is worth keeping in mind. The prefill logic stays as it is: a saved profile picture URL loads with a circular crop, and an empty one loads R.drawable.profile through the same path. The replace still targets playWithFragment with the "chsub" tag. ProgressFragment, SubjectsFragment and ExamModeFragment need the same rename, including lifecycle overrides such as onStop, onActivityCreated and getArguments, and further fragments may need it too.

A test should check the following. Opening the signup screen hides the bottom nav and logs "Profile_UI". Saved name and email prefill the inputs. The profile image shows as circular whether or not a picture URL is saved. Submitting a valid form writes the prefs and leaves SubjectsFragment findable by the tag "chsub" in playWithFragment. For Facebook, a cancelled login should show the "Facebook sign-in canceled" snackbar, which confirms that the result now reaches this fragment's callback.